Our custom text views take their displayed value through several differently named methods: setValue, setContent and showText, used across screens. This makes call sites inconsistent and confusing. We want one uniform way to set displayed text everywhere, including the nickname on the settings screen.

In this settings activity, nameView receives the cached nickname through setValue twice. It happens once when the screen fills its data from PreferenceUtils.getString3("user_key_nickname"). It happens again after a nickname edit, but only when the new name is non-empty; in that case it is also saved under "user_key_nickname" and posted as a UserInfoEvent. Elsewhere the same kind of view is fed through setContent or showText. Every caller has to know which spelling a given widget uses.

I am consolidating these methods under a single name, setTextValue, and updating every caller. A narrower option would be to add an alias that forwards to the old names. But then all the old names would stay alive, which defeats the goal. So this file only switches both nameView calls to setTextValue. The empty-nickname early return, the preference write and the event all stay exactly as they are. The head image loading is untouched.

Other screens need the same rename, including the profile fragment, the danmu adapter and the order detail activities. The widget classes themselves probably need checking to make sure each one exposes setTextValue with the argument types these callers pass. A test should confirm that the nickname shows on load and after a successful edit.